The global high-score screen breaks when the score server's reply comes over the network in more than one piece. The body is only partly read, so the Top 10 list comes out truncated or wrong even though the server sent a complete, correctly sized answer. The full list should show however the reply is split, and a test should prove this against a server that sends its answer slowly.

HighScoreForm reads the Content-Length, allocates a byte array of that size and fills it with a single c.read(data). A plain read returns whatever has arrived so far, so when the body comes in two TCP writes the array is only half filled. parseScores then sees a cut-off string. I will read through a DataInputStream with readFully, which blocks until the whole length is in. I prefer that to a hand-written loop. I am also adding a check that the response code is HTTP_OK before reading, and closing the stream afterwards. The branch with no length already reads to end of stream, so it stays as it is.

For the test I am extending GlobalScoreTest. After the silent-server case it goes back to the menu. Then it opens a loopback ServerSocket and points http.proxyPort at it. The server replies with HTTP/1.0 200, Content-Length 15, and "AL~~120~~". It flushes, sleeps 300 ms, then sends "BO~~90". The scorecard opens and the test polls until the text starts with "Top 10". It then asserts the exact text "Top 10 scores\n1. AL - 120\n2. BO - 90\n". With the old single read, only the first entry would arrive and this assertion would fail. The server thread swallows its own exceptions, so a failure shows up in the form's text, not as a stray stack trace.